When copying a gallery asset to the Pictures folder fails, the screen still hands back the output URI, so the share/wallpaper flow goes on with a missing or half-written file. If the copy returns no URI at all, the flow crashes. The user gets no message either way. The MediaStore lookup cursor and the asset streams passed to the wallpaper manager are also never closed, so they leak each time. A failed copy should leave no stray file, register nothing, and tell the user it failed. Cursors and streams should always be released.

Right now `copyAssetToPictures` parses the URI into `result` before the copy runs. If the copy throws `IOException`, the catch block only prints the stack trace, so `result` still comes back non-null. The comment above it says so outright. Whatever the copy left on disk, which may be nothing or a truncated file, gets passed to `insertImageIntoMediaStore`. There the `file.exists()` guard does not help much: a partial file exists, so it gets inserted into MediaStore as if it were a real image.

The fix at the source is to treat a failed copy as no result. In the catch I delete `outputFile` and set `result` to null, so the caller never sees a URI for a file that is missing or incomplete, and no partial file stays in the public Pictures folder. Before relying on this I still need to check that `outputFile` is always assigned before anything in that try block can throw. I also rewrite the comment so it says the URI is cleared on failure. I prefer this to adding checks on the caller's side, such as validating file size, because only the copy code knows whether the copy finished.

Once `copyAssetToPictures` can return null, the caller has to handle it. Today it calls `new File(assetUri.getPath())` with no check, so a null would crash. I guard that call and leave `pictureContentUri` null when `assetUri` is null. The existing `if (pictureContentUri != null)` block then gets an else branch. That branch covers both a failed copy and a failed MediaStore insert. It shows a long toast with the existing `failed_to_set_wallpaper` string, so the user knows something went wrong instead of seeing nothing happen.

`insertImageIntoMediaStore` opens a cursor from `getContentResolver().query` and returns from inside the branches without ever closing it. I wrap the three branches (found id, insert, return null) in try/finally and close the cursor in the finally block when it is non-null. That covers every return path, including an exception from the insert. I use an explicit finally instead of try-with-resources to match the rest of the file's style and avoid depending on `Cursor` being usable as a resource at the project's minimum API. That is probably fine either way, but this is the smaller change.

Both wallpaper paths open an asset `InputStream` and pass it to `manager.setStream(is)`, and neither one closes it. The comment notes that `setStream` reads the stream itself, but that does not mean it closes it. I put `setStream` in try/finally with `is.close()` in the finally block, in both the main path and the fallback path whose try is caught by the `e2` handler. A close failure is an `IOException`, so the existing catch blocks around each call still handle it. `wallpaperPending` and `getActivityTitleForAnalytics()` stay where they are. Success is still reported through WallpaperReceiver.

Tests should cover several cases. A forced copy failure should make `copyAssetToPictures` return null and leave no file at the target path. The share path should then show the failure toast and never call MediaStore insert. The cursor should be closed on the found-id, insert and not-found branches. The asset stream should be closed both when `setStream` succeeds and when it throws. A successful copy should still return the URI and insert or reuse the MediaStore entry as before.